The job tests each pick their own screen size, and the sizes disagree: some use a common phone size, others very tall screens so that lists get rows. All job tests should run on one shared, phone-like screen, so results mean the same thing everywhere and nobody tunes sizes per test.

Today InviteAllyJobTest carries its own Robolectric qualifier, w411dp-h891dp. Its comment says this is a common phone size and that it gives the result list room under the search form. Other job tests set w400dp-h1600dp, h1600dp or h2000dp for a similar reason. The store and member bottom bars leave no room for a list on the default screen. So the real need is a screen that is big enough, and each class has patched that for itself in a different way.

I want one screen for the whole suite, probably set in a single shared Robolectric config, so I drop the annotation and its import from this class and the others. First I need to confirm that the shared size is still tall enough for the tallest cases, the lists under the bottom bars that now use h1600dp and h2000dp. If it is not, those tests lose their rows, and stale "tall screen" comments may be left behind. The tests themselves pin this down. The invite job must still find the store by name in the result list and pick it, and the message and wallet jobs must still show their rows.